When the push service's download fails, the progress notification stays on screen forever and the user gets no feedback at all. When the server reports no total size, the progress math produces a bogus percentage. A failed download should clear its notification and tell the user it failed.

In `PushNotifyService`, the download listener's `progress` callback computes the percentage as soFarBytes divided by totalBytes as a float, times 100. If `totalBytes` is zero or negative (for example, an unknown content length), that gives Infinity or NaN, or a negative value. The result is turned into a Long and posted to the notification. I'll guard the division so that a non-positive total yields 0 instead. I won't attempt an indeterminate progress bar here, because that would touch the notification-building code. The `error` callback is empty right now, so any failure leaves the notification stuck with no message.

In `error` I'll post to `handler`, cancel the notification by `notifyId` through `manager`, and show a short Toast saying the download failed. I'm posting to the handler rather than acting directly to match how `progress` already updates the UI. The callback may not run on the main thread, and a Toast needs a looper. A test should check two things: a zero `totalBytes` produces 0% rather than a garbage value, and an error removes the notification and shows the Toast.